The submitted-work correction screen labels itself with the wrong data. Its two header lines show the logged-in user's family name and given name, where they should show the title and name of the work being corrected. The audio player heading ("作业：" plus that text) repeats the same mistake. A teacher reviewing a submission cannot tell from the header which piece of work it is. The header and the player heading should name the work itself.

This screen also still calls the old names of the shared date-formatting helper and the work player's methods. Those have been renamed elsewhere, so it needs to follow.

Right now SubWorkCorrectFragment fills classTitle and exerciseTitle from UserSession.getInstance().getFamilyName() and getGivenName(). It builds the title field by joining those two with no separator. attachPlayer then passes "作业：" + title to the work player as its heading. So every label that should describe the assignment describes the person using the app instead. The cause is simply the source: UserSession holds who is logged in, not what work is open.

I'll read both header strings from the object that holds the current work's display info, through its title text and name text. I'll build title from those two the same way, still unseparated, so the player heading keeps its current shape. I could have pushed the work's title into UserSession, but that mixes per-screen work data into session state. Fragment arguments are another option, but every caller would have to change. Reading from the work-info holder keeps the fragment's interface as it is.

One edge case is the holder not being filled before this fragment inflates. Java string concatenation would then turn a missing part into the text "null" in the heading, so I need to check what get() returns in that case. The comment above title still talks about family and given name, so it's worth a look so it doesn't mislead. The rest has to track renames made elsewhere: ChurchUtils.formatDate becomes AppUtils.formatDate with the same false flag, and on the work player setTitle becomes setMediaName and createPlayerView becomes createView, with the same activity, url and duration. A test should check that both header views and the player's media name carry the work's title and name, not the session user's name. It should also check that the time text still comes out of formatDate unchanged.